On the join-fleet screen, submitting an access code does not complete properly. When the join request succeeds, the screen runs the step that marks a join as in progress instead of handling the fleet's response. The access code field is also hard for the rest of the screen to read: the snapshot flow and the request need its current value, and the field's type does not match the text-field state the UI uses. Submitting a code should join the fleet, handle the response, and keep the field in saved state.

Today `_accessCodeField` is a private property delegated straight to `f_2.A(savedStateHandle, JoinFleetInitialStateFactory)`, typed as the core `TextField`. Nothing outside the view model can reach the delegate. The request is wired with `JoinFleetSuccessCoroutine` as `onSuccess`, but that coroutine actually marks a join in progress. It belongs at the start, so a successful response is never handled.

I'll make the saved-state delegate a public `@JvmField` called `accessCodeField`, wrapped in `c_2`, whose role is unclear to me. `_accessCodeField` then delegates through it. That lets the screen's snapshot lambda call `getValue` on the same object, so there is one source of truth instead of a second delegate over the same saved-state key. Typing the field as `app.ui.TextFieldState` matches what the request reads from `uiState`. The companion's `properties` array has to list `_accessCodeField` at index 0, because callers index it that way. `onSuccess` becomes a lambda that passes the response to `handleJoinResponse`. `onError` needs an explicit cast to `suspend (Throwable) -> Unit` to fit the launcher. Elsewhere, the start step now wraps the old coroutine, and the action ref's kind 1 calls `joinFleet()`.

One edge case is `it!!`: a null response would throw. I should check whether `preferences.joinFleet` can ever return null. Tests should pin down four things: submitting sends the field's current text, the start step sets `isJoining`, success goes to response handling, and the field survives a restore from `savedStateHandle`.